The tab-selection method on MainActivity has a misleading name: it suggests a visibility concept, but it really takes a page marker ("member", "profile", anything else meaning home). Rename it so callers read correctly. Also use plainer parameter names in JumpDispatcher. The test must keep compiling and passing.

MainActivity's selectTabByPublic takes a page string. "member" opens the member screen, or starts login when JumpDispatcher.requiresMemberLogin says it is needed. "profile" selects that tab, and every other value selects home. The word "Public" describes none of that. I am renaming it to selectTabByMarker, since the argument is a marker naming the destination. Behaviour stays the same. JumpDispatcher's parameters are getting the same clean-up (econtentType to type, eUrl to url, econtentVal to route). Those names only affect readability, not callers.

Renaming the method breaks every call site, so I need to search the whole project for selectTabByPublic. That includes MemberTest, which switches to "profile" and back to "home" while checking coupon dialogs. Its assertions stay as they are: the home coupon is shown once, then again after returning, so the count reaches two. The test passing unchanged is what shows that the rename kept tab selection and coupon re-offering intact.